This click-handling class still reads like raw numeric code, which makes it hard to review. It casts the picker popups to PopupWindow again and again. It compares a RadioGroup's visibility against a bare 8, and it passes a bare 0 as a toast duration. Comments are needed just to explain what those numbers mean. The handler should say what it means directly, using the framework's named values, and should drop casts that add nothing. Behaviour must not change: popups still dismiss, the section toggle still flips its arrow, and the toast stays short.

In several cases of the onClick switch, the code takes a picker's Listener (fragment.fontPicker, owner.leftPicker, owner.rightPicker, or fragment.target cast to Listener). It reads its window field, casts that to android.widget.PopupWindow, and dismisses it when it is non-null. In case 10 it toggles a RadioGroup between shown and hidden by comparing getVisibility() with 8. It then picks the trailing arrow drawable by comparing with 8 again. In the icon-reset case it shows a toast with a duration of 0, and a comment explains that 0 means LENGTH_SHORT.

None of this is wrong at runtime. The problem is that a reader has to know what 8 and 0 mean, and has to wonder why a cast is needed at all. The comments exist only to make up for the literals. I would rather the code carry that meaning itself. The same cleanup is also happening nearby: a variable named colorRes that actually holds a cover-height dimension is being renamed to heightRes. This file should get the same treatment.

For the casts, I am relying on Listener.window already being declared as a PopupWindow. If it is, the cast is a no-op and can simply go. I still need to confirm that declaration before removing the cast. If the field turned out to be a wider type, dropping the cast would break the build rather than change behaviour, so the compiler guards this. For the literals, I replace 8 with android.view.View.GONE and 0 with android.widget.Toast.LENGTH_SHORT. The explanatory comments then shorten or disappear.

I considered pulling the repeated "get window, null-check, dismiss" block into a helper. I am leaving that alone so this stays a pure readability pass with no new structure. I am also leaving the numeric resource IDs, such as the two arrow drawables and the string ID, as they are. Naming them would mean touching the generated resource class, which is a separate task.

View.GONE is the constant 8 and Toast.LENGTH_SHORT is 0. Both are compile-time constants, so the compiled comparisons and call arguments are identical. The null checks on the listener and on the popup stay in place, so a picker that was never opened still does nothing. The second visibility check in case 10 still reads the state after the toggle, so the arrow keeps tracking the new state.

A test should confirm four things:
- Clicking the section button on a visible group hides it and shows the 2131165349 arrow, and clicking again restores the group and the 2131165352 arrow.
- Selecting an entry in each picker dismisses its popup, including when the listener or window is null.
- Resetting the icon still shows a short toast.
- The language picker still dismisses its popup through fragment.target.